The click handler that records a food choice in the "eat what" flow carries leftover noise around reading and writing the stored list. There are redundant null checks on the repository and food string, an unused JSON parser local, and casts of the repository's store to a concrete key-store class. This makes the handler harder to read and ties it to one storage class for no reason. The behaviour should stay the same, with the noise gone.

In the record-close branch of onClick, the handler logs the event and takes dialog.eatWhatRepository and the food text. It then calls Objects.requireNonNull on the repository, Intrinsics.checkNotNullParameter on food, and assigns JsonParser.INSTANCE to a local that is never used, since the parse and serialize calls go through the static JsonParser.fromJson and JsonParser.toJson. It reads repository.store twice, each time cast to AppKeyStore, once to reach preferences.getString("eat_what", "") and once to assign to a PreferenceStore local. The requireNonNull on the repository adds nothing useful, because dereferencing repository.store fails the same way on null. The food check can never trip, because food comes from text.toString(). I plan to drop the checks, the dead local, and both casts, and access repository.store directly.

This only compiles if the declared type of store already exposes preferences and can be assigned to PreferenceStore. That still needs a check in the repository class. It is probably PreferenceStore or something that extends it. Once the casts go, the AppKeyStore and Objects imports become unused. Intrinsics is probably still used elsewhere in the file, so I keep it unless it turns out to be unused. A test should confirm that clicking appends an entity whose id is the list size plus one and writes the updated JSON under "eat_what". It should cover both an empty store and an existing list.